On desktop, one click on a help-enabled upgrade button in the tower menu seems to act twice and can spend two upgrade points for one purchase. Android behaves correctly. One click should buy exactly one level and cost one point on every platform. The "Upgrades [n]" button label should then show the reduced count. The wave-end test should guard this.

On non-Android platforms, UIHelpButton's touchUp fires a ChangeListener.ChangeEvent on the target by hand. UIImageButton's own listener probably already sends the change event for the same click, so the handler runs twice. I'll drop the else branch and keep only the Android help box in touchUp. I'll also reword the comment to say the change event comes from UIImageButton on every platform. The other option, removing the base listener, would touch every UIImageButton, so I won't do that.

WaveEndTest can't catch this today. It grants only 100 experience and checks only that the point count is above zero. With a single point, the second fire probably finds nothing left to spend. I'll raise the grant to 1000 and require more than one point, so a duplicate fire would have a spare point to eat. The test then checks that LifeUpgrade reaches level 1, MaxLife reaches 550, and the count drops by exactly one. It should also check that the "Upgrades [n]" label shows the decremented value, so the visible count is tested and not only the internal one.